When a login attempt fails, the app still remembers the rejected CLID and password. They are written to saved preferences before the server has replied, so later launches may reuse credentials that never worked. Only a login the server accepts should be remembered.

At the moment, `login()` in `LoginScreen` writes "clid", "password" and "hasValue" to `login_settings` and commits them before it calls `UserModel.fromCredentials(...).login(...)`. A wrong password is therefore persisted as if it were valid. I will move that write into `OnAuthenticate.onResponse`, inside the `pResponse.isValid()` branch, so storage happens only after the server accepts the credentials. An invalid response and the `OnError` path store nothing. While I'm in the error handler, I'll also hide `progress` there. Right now the spinner probably keeps spinning after a failure, since `login()` shows it and `onErrorResponse` never hides it.

The test for wrong credentials in `LoginTest` already waits for the "Wrong CLID or password" toast and checks that no activity starts. I'll add an assertion that the preferences under `LoginScreen.PREFS_NAME` do not contain "hasValue", which needs `assertFalse` imported. That pins down the regression directly.